The department-and-staff management screen has two problems. It crashes when a department query comes back with no sub-department list. Navigating back up through the breadcrumb can also crash when a department has no name. And after going back up a level, later actions still use the department number of the level just left. Going back to a parent level should work without crashing and act on the parent department.

When a query result arrives, the refresh code checks mOutQueryDeptListTo.outQueryDeptList.size() before any null check. The later null check inside the branch is useless: a response with no list throws before it is reached. I'll put the null check into the outer condition so an absent list falls through to the letter-grouped staff branch. I'll leave the inner check alone.

In the breadcrumb handler, the loop pops mPreDeptStack until the top entry's deptName matches the tapped name, and it calls equals on peek().deptName. A stack entry with a null deptName would throw, so I'll compare with TextUtils.equals, which handles nulls on either side. Two nulls count as equal, and that seems acceptable. After popping, the code sets mPreDeptInfo to the new top but never updates mDeptNo. Anything that uses mDeptNo later, probably add or edit actions and refreshes, would still target the deeper department. I'll set mDeptNo from mPreDeptInfo.deptNO there. I should check that deptNO is the field the forward navigation path writes into mDeptNo, so the two paths stay consistent. Tests should cover three things: a null department list showing the staff list without crashing, a breadcrumb tap with a null-named entry, and mDeptNo matching the parent after going back.